Our CompositionLocal declarations use lowercase names: localItemPlaying, localSideOptionMenuInterfaceImpl and localNorlerenTheme at the app level, and localGridItemsNative and localNativeItemFocused in the lazy list package. The Compose guidelines and lint expect these to use a Local prefix with a capital L. The lowercase form makes them look like ordinary variables, so readers miss that they are ambient values resolved from the composition. The locals should follow the standard naming everywhere they are declared and read, including the grid item cards and the stream row card. Behaviour must not change.

Right now the grid item composables read several CompositionLocals through lowercase names. GridItemPosterBelow uses them to decide three things. The first is focus: it reads localNativeItemFocused when localGridItemsNative is true, and otherwise falls back to the position-based legacyIsFocused. The second is played state, from localItemPlaying. The third is the card background colour, from localNorlerenTheme.current.cardColor. It also captures localSideOptionMenuInterfaceImpl during composition so the long-click and layout callbacks, which run outside composition, can use it. The other cards read some of the same locals: GridItemChannelBelow, StreamRowItemCard, GridItemChannelDuo, GridItemChannelStudio and GridPosterCard.

These read as plain top-level values, and the Compose lint rule for CompositionLocal naming flags them. I want the capitalised Local prefix: LocalItemPlaying, LocalSideOptionMenuInterfaceImpl, LocalNorlerenTheme, LocalGridItemsNative and LocalNativeItemFocused. This is a pure rename. I'm not adding typealiases or deprecated forwarding vals for the old names. The locals are internal to the app, so a transitional layer would only leave two spellings side by side. Renaming every declaration and every import in one pass keeps the codebase consistent and lets the compiler find any call site I miss.

The rename has to happen at the declarations, in the staticComposition package and the lazylist package. It also has to reach every consumer. Some of those are in the card files I know about, and others are probably in files I'll find through the compiler or a search. The providers, the CompositionLocalProvider calls that supply values for these locals, also need updating. I still need to check where those live, probably near the app root and the native lazy grid.

Edge cases are mostly about keeping behaviour the same. The isFocused branch in GridItemPosterBelow and GridItemChannelBelow must still prefer the native local over the legacy state. The side option menu interface must still be read during composition and not inside the callbacks. Card colours must still come from the theme local. Because only identifiers change, the remember keys and derivedStateOf usage stay exactly as they are. I should also watch for name clashes with existing Local* symbols in scope, and for any reflection or string references to the old names, though the latter seem unlikely.

No new test logic is needed beyond a clean compile and the existing tests passing. If there are UI tests for the grid cards, they should confirm three things still hold: a native grid item reports focus from the native local, the played item is highlighted, and a long press passes the card bounds to the side option menu. Running lint afterwards should show the naming warnings for these locals are gone.